The purchase launcher's ad path, which unlocks a paid feature by watching an ad, calls a generic ad-showing entry point. The ad manager now separates app-open ads from rewarded ads. Feature unlocks should go through the rewarded-ad flow, so that watching an ad actually grants the feature.

Today, when `launching` is false, PurchaseLauncher sets it to TRUE. It then calls `adManager.showAd` with the activity, the feature's `info.id`, a success action and a `StateAction` that clears `launching` again. It does this in two places: the photo-match branch dispatches kind 5 through `DispatchAction`, and the home branch uses `ClickAction` kind 18. The ad manager is being reworked around real AdMob callbacks. `AdShowCallbackTask` now extends `FullScreenContentCallback`, and its non-zero kinds serve rewarded ads, with a once-only finish function and a placement label. App-open ads now have their own `showAppOpenAd` entry, called from MainActivity. The old generic `showAd` no longer matches that split, so both call sites should use the rewarded entry, `loadRewardedAd`.

I keep the same four arguments and the same actions, so the success and cleanup wiring stays as it is. I still need to check two things in the AdManager: that `loadRewardedAd` takes this parameter order, and that it calls the cleanup action on load failure and show failure. If it doesn't, `launching` stays stuck at TRUE. A test should pin down two cases. First, a reward dispatches the feature action. Second, both a failed load and a dismissal without a reward reset `launching`.